When a user picks a photo on the funny cartoon screen, nothing runs face work on it, so no upload result ever comes back through the action flow and the screen cannot move forward. The view model needs to handle face detection for the picked photo the way the base exporter expects. It must also match the exporter's current contract, where the name it reports is the output path and not a log tag.

Right now FunnyCartoonViewModel extends VideoExporter. It builds uiState by calling stateIn on the inherited action flow, exposes that through observeResult, and returns viewModelName from getLogTag. It has no process override. The exporter probably expects subclasses to handle a BaseAction with a SimpleDetectExtra as a suspend call, so the face step on the picked photo is never started. I'll add a process(BaseAction, SimpleDetectExtra, Continuation) override that forwards to processDetection. I'm delegating on purpose so the detection logic stays in one shared place, and its upload results already come back through actionFlow into uiState. FunnyFaceViewModel needs the same override.

The base contract now names the string accessor getOutputPath, so I'll rename the override and keep returning viewModelName. A test should check that calling process reaches processDetection and that the emitted result shows up in uiState. It should also check that getOutputPath returns viewModelName.